When a user of more than one company picks another company from the company selector in «Ещё», the main screen goes on showing the old company's bottom menu and home. The chosen company's tabs and start screen do not appear until the app is restarted or the menu is reloaded some other way. After a company is chosen, the main screen should load that company's menu and open its first item. Choosing the company already shown should change nothing, and a tab the user already has open should stay open.

Today the main fragment reloads its menu only through its own model's events. Nothing tells it that the company choice has finished, so after a choice it keeps the menu it had. When a menu does come in, updateMenu clears the bottom navigation and rebuilds it from items. It selects the first item only when initial is true, openFirst is not false, and no tab of the new menu other than the start destination is already on the back stack. A reload after a company change is not initial. Even if it were, a tab that both companies share could count as "chosen" and keep the old screen open.

My plan is to have CompaniesFragment signal, through an activity-scoped view model, that a company was chosen, after it pops its back stack. The main fragment observes that signal and calls model.reload(). In updateMenu I record the item ids in the menu before clearing it. If that list was not empty and differs from the incoming ids, the menu is "changed", and I select the first item whatever initial or chosen say. The "not empty" check keeps the very first load on the old rule. Comparing the id lists, not a company id, means that choosing the same company again brings back identical ids and leaves the current tab alone.

A test should start the user at one company while he belongs to another as well. It should choose the other company in «Ещё» and check that the bottom menu is the new company's and that its home is open. It should then choose the same company again and check that nothing changes.